The GIF viewer screen's code is hard to follow because its Glide request settings live in local variables with numbered names (options3, options4, options19). The numbers carry no meaning, and the name options3 is reused both for the on-screen display settings and for the byte-download settings in each save branch. This makes it easy to mix them up when editing. The ask is to give these locals names that say what they are for. Display, share, save and permission-retry behaviour must stay exactly the same. It fits the wider cleanup of unclear local names across the app.

This method sets up the GIF screen. It builds a RequestOptions called options3 with the disk cache strategy set to ALL, priority HIGH and dontTransform, and applies it to the asGif request that loads imgUrl into the view. The share button's click lambda then builds a fresh RequestOptions named options19. It calls decode(GifDrawable.class).diskCacheStrategy(DiskCacheStrategy.ALL) on it and applies it to a byte[] request into a SizedTarget. The save flow has three SDK branches: 19 and below, M and above when hasStoragePermission() passes, and KITKAT_WATCH up to but not including M. Each branch declares its own options3 the same way. The permission-granted path in onRequestPermissionsResult does the same with options4.

The problem is only one of names. options3 means two different things in the same method: the display settings, and the per-branch download settings. The numbers 3, 4 and 19 tell the reader nothing. I'll rename the display settings to displayOptions, since that is their one job. Every byte-download settings object becomes just options, because each one lives in a small block and is used only on the next few lines. I could give each download branch its own descriptive name, such as shareOptions or saveOptions. But the blocks are short and self-contained, so a plain name reads best there. The one object that differs in content, the display one, is the one that gets a distinct name.

I'm keeping the statements themselves as they are, including the unassigned decode(...).diskCacheStrategy(...) call on each download options object. Reworking that into a chained assignment might change what gets applied, and this task must not change behaviour. Whether that call does what its author meant is a separate question that still needs a look on its own terms. It should not be folded into a rename.

Scoping is the real risk with reusing the name options several times. In Java, a local inside a lambda or nested block may not share a name with a local in an enclosing scope. So I need to check that nothing named options is already declared earlier in this method or around the click handler. A field named options would compile but would be silently shadowed, and that is worth checking too. The onRequestPermissionsResult path needs special care. If that declaration sits directly in a switch case without braces, it shares scope with every other case in the same switch. Any other case that also declares options would then fail to compile. I'll look through the whole switch before I settle on the name there. The if/else-if branches in the save flow each have their own braces, so reusing options across them is fine.

Other classes are getting the same treatment. In Pop, removeFavorite and addFavorite get clearer parameter and local names, and the permission handling there gets liveWallpaperOptions. No signatures in this file change, so no callers need updating here. Nothing should refer to these locals outside their blocks, so the compiler will catch any missed use.

No new behaviour means there is nothing new to assert. The checks are that the project compiles and that the existing flows still work. The GIF should appear with the action buttons revealed on success. Sharing should produce the byte payload. Saving should work on each SDK branch. Granting the permission prompt should repeat the download. If any tests already cover these screens, they should pass unchanged.